When the last fragment for an activity is removed, the library forgets about that activity but leaves its draw listener registered on the content view's ViewTreeObserver. That listener keeps firing on every frame. Preparing a fragment again later registers a second listener on top of the first, so listeners pile up. Removing the last fragment should fully detach the activity's draw listener, so that one prepare/remove cycle leaves nothing behind.

Today `prepare()` checks `KosmoFragmentManager.treeObserverMap` for the activity's `uniqueName()`. If the name is missing, it passes an anonymous `OnDrawListener` straight to `addOnDrawListener` on the `ContentFrameLayout`'s observer, then records an entry in `treeObserverMap`. `remove()` drops both the `treeObserverMap` and `fragmentMap` keys once `fragmentList` is empty, and the comment there says this is so the next prepare installs a new draw listener. But nothing ever calls `removeOnDrawListener`, and nothing keeps a reference to the anonymous object, so it cannot be removed. Each cycle adds one more live listener that runs the visibility comparison on every draw.

My fix is to bind the listener to a variable before adding it and to keep it in a file-level map keyed by `uniqueName()`. When the fragment list empties, `remove()` takes the listener out of that map and calls `removeOnDrawListener` on the observer it gets from `android.R.id.content`. I could instead store the listener inside whatever `treeObserverMap` holds, but its value type probably lives in `KosmoFragmentManager` and would need changing there. A private map keeps the change inside this file. Using `remove(...)?.let` covers the case where no listener was ever recorded.

One edge case is that the observer fetched at removal time may not be the instance the listener was added to if the view was re-attached. That still needs a look. Calling `removeOnDrawListener` on a dead observer may throw. A test should pin down that after prepare, remove, prepare, exactly one listener fires per draw. It should also check that after the final remove, the listener no longer runs.